The task-summary presenter and the contract it implements no longer match. It calls view methods the photo view interface does not declare, so the code won't build. The contract should describe what this screen actually does: loading, editing, saving and finishing a visit summary.

Right now TaskPresenter reads mTaskId and mRoomID from the arguments, then calls initView, getTask, saveRemark, submitResult and completeTask on the view. The PhotoView interface declares initView plus only photo operations (setPhotoName, savePhoto, showPhoto, showPhotoDetail), and PhotoPresenter lists onPresenterStart, loadArguments and onSave instead of readArguments, loadTask and the rest. So the presenter's overrides and its view calls other than initView point at nothing. I could add the missing names to the interface as they are. But saveRemark on both presenter and view is confusing, and getTask hides that it loads a summary. I'd rather rewrite the contract so the view methods say what they do: bindButtons, loadSummary, setSummaryText, saveSummary and finishVisit. Then I point the presenter at them.

BaseHostDelegate now comes from Base.view, and the incident and register contracts are being realigned the same way. The activity that implements PhotoView probably has to implement the new methods too, and that still needs a look. Ids from missing arguments still pass through as null. A mock-view test should check that readArguments triggers bindButtons, that loadTask and completeTask forward the stored ids, and that submitResult forwards the remark and the completion flag unchanged.